When a blank module is started, the viewer blocks until its primary view becomes visible. If the view never shows, the thread waits forever and ignores interrupts. That leaves callers such as closeFile on a hidden viewer stuck. Interrupting the waiting thread should end the wait, and the interrupt should stay set for the caller.

Right now, after draw(), the code loops while !isVisible() and sleeps 25 ms on each pass. It catches every Throwable from sleep and throws it away. An InterruptedException therefore clears the interrupt flag, and the loop just keeps polling. A hidden viewer pins the thread with no way out. That is the only cause: the catch is too broad, and it swallows the interrupt.

I'll narrow the catch to InterruptedException. In it I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The caller can then notice the interrupt and decide what to do. A timeout would be another fix, but it picks an arbitrary limit and changes behavior for slow but valid startups. Honoring interrupts keeps the current unbounded wait unless someone asks it to stop.

After the break, execution falls through to the url handling with the view still not visible. That path probably needs a look. I'll also update the comment.

The test should set the viewer invisible and call closeFile on a daemon thread. It then interrupts that thread and asserts that the thread finishes within a join timeout.